TaskUtil hard-codes the default group name "dg" in both cancelTask(taskName) and submitTask(taskName, taskCallback). The two must match, and should agree with the scheduler library's own default group, so that cancelling by name reliably finds tasks submitted without an explicit group.

Right now submitTask(taskName, taskCallback) forwards to the three-argument overload with the literal "dg". cancelTask(taskName) calls taskScheduler.cancelTask("dg", taskName) with the same literal. The comment on cancelTask(taskName) says the strings must stay identical, which shows how fragile this is. Two separate literals can drift apart. They also say nothing about whether "dg" is what the scheduler treats as its default group. The library already offers IGroup.DEFAULT_GROUP_NAME, so I will import IGroup and use that constant in both places. A private constant inside TaskUtil would keep the two call sites in step, but it would still be a second definition of the default group.

I still need to check what value DEFAULT_GROUP_NAME holds. If it is not "dg", then anything that calls cancelGroup("dg") or passes "dg" by hand will stop matching. Those callers, and the comments that name "dg", need a look. A test should submit a task through the two-argument overload, cancel it by name, and confirm it is cancelled.